When the app goes to the background and comes back, the time-interval targeting timer starts its whole wait over again. Any time that already passed in the foreground is thrown away, so an app that goes to the background often may see the trigger late or never. The wait should pick up where it stopped. It should also not start up again on foreground if the targeting is no longer active.

The background handler already adds the partial progress to elapsedMillis. It takes now minus lastCheckedAt, records that, and cancels the job. But on foreground, startTimer() runs a loop that calls delay(intervalMillis). That always waits the full interval and never looks at elapsedMillis, so the saved progress is never used. The fix is to delay by intervalMillis minus elapsedMillis, clamped at zero. Then I reset elapsedMillis to 0 after each trigger so the next cycle waits a full interval. A stored deadline would also work. But elapsedMillis and lastCheckedAt are already tracked, so I'll use those.

There are two more guards. First, on foreground, only restart if isActive, so a targeting that has stopped doesn't come back to life. Second, on background, only add progress if timerJob is really running. If the app goes to the background twice, or while no timer is running, the gap would otherwise be counted twice or counted wrongly. Tests should check three things. Time spent in the foreground before going to the background shortens the next wait. Backgrounding twice in a row does not add extra progress. After a trigger, the next wait is the full 60000 ms.